Toggling the all-day switch on a relay's standard schedule leaves the period list out of step with the relay. After the switch is turned on or off, the relay is reset to a single period, but the adapter's own record of which periods are active still reflects the old state. Only the tapped row updates when the switch is turned off. Every row should show the single-period state right away, whichever way the switch goes.

In onCheckedChanged for the all-day switch, both branches already overwrite the period arrays, call relay.setTempPeriods(1) and saveRelayToConfig(). The adapter keeps its own activePeriods string, though, and neither branch touches it. Rows are probably bound from that string, so they keep treating periods as active that the relay has just dropped. The checked branch does call notifyDataSetChanged(), but the rebind reads the stale activePeriods. The unchecked branch only adjusts the current holder: it enables addPeriodBtn and the time range field and sets its text. The other rows are never rebound, so their switches and buttons stay in whatever state they were in.

I plan to set activePeriods to addSix("1") in both branches so it matches the single bit in tempPeriods. addSix probably pads the string out to the full period count, which still needs a check. I will also call notifyDataSetChanged() in the unchecked branch. I keep the holder updates there because they are harmless. I will also update the comment to say that both directions end with bit 0 only. A test should toggle all day on and then off with several periods active, and check that only period 0 shows as active and that every row reflects this.